The date formatters for the lobby activity labels take a language code as their second parameter, but that parameter is named `mes` ("month"). The Javadoc even has to warn that the name is wrong. This misleads anyone calling or maintaining the code and is confusing next to the local `mes_name`. The parameter should be named for what it is, and the doc should stop apologising for it. Behaviour must stay exactly the same.

`Formatear_Fecha_Actividades_Lobby_Touch(String fecha, String mes)` splits a "yyyy-MM-dd" string and sets a Calendar, reducing the month by one. It then builds `new Locale(mes, "")` twice: once for the long weekday name and once for the short month name. Each lookup falls back to English if an exception is thrown. So `mes` is only ever used as a language code. Next to the local `mes_name`, which really is a month, the name is misleading, and the Javadoc has to say "despite its name". The touch variant's sibling, `Formatear_Fecha_Actividades_Lobby` in `Funciones_Lobby`, has the same parameter and the same caveat, so I'll rename both to `idioma` for consistency.

A rename of a Java parameter is source- and binary-compatible. Callers pass arguments positionally, so no call sites change, though a quick search for any reflective or documentation references is cheap. I'll keep the method name and argument order, and I won't add a Locale-typed overload. That would widen the change beyond the naming problem.

Inside each method I replace both `Locale` constructions and trim the Javadoc sentence. The split, the `Integer.valueOf` parsing, the English fallback and the exceptions for malformed input stay as they are. A test should pin the documented example: "2024-03-05" with "es" yields "Martes 5 Mar". It should also confirm the second argument still selects the locale, for example an "en" call returning English names.